On the bill detail screen for call, SMS and data records, loading another page of the same month shows only one new row or leaves the list out of step. Sometimes it scrolls oddly or crashes with an inconsistency error. Paging needs to show every newly loaded record, animated correctly, for all three detail types.

When a query result comes back for the month already on screen (retQueryMonth equals queryId), each of the three handlers records oldSize from detailAdapter.getItemCount(). It then appends the page through addCallDetails, addNetDetails or addSmsDetails and calls notifyItemInserted(oldSize). That tells RecyclerView only one item appeared, but a page probably holds many details. The adapter's real count grows by the whole batch while the view believes it grew by one. That mismatch leaves rows missing, gives wrong animations, and can throw an inconsistency exception later.

The fix is to report the true range. I use notifyItemRangeInserted(oldSize, getItemCount() - oldSize), with the count taken after the add. This stays right even if an add method inserts headers or filters entries, because it measures the real growth and does not assume details.size(). notifyDataSetChanged would also work, but it throws away animations and rebinds everything. The other branch, for a different month, clears and re-adds, and I leave it as it is. An empty page gives a count of zero, which should be harmless. A test should load two pages and check that every item from the second page is displayed, for call, net and SMS.